On the after-sale refund screen, the sample hint that tells a customer what to describe sits with the remark field. The tests never check that it follows that field: it should be hidden on a cancellation and visible when a refund asks for a remark.

RefundTest already covers the remark field. In the cancellation flow it asserts that et_refund_comments is not shown, because a cancellation sends no remark. In the refund flow it taps "Confirm" on AfterSaleServiceActivity and then opens ll_select_container to pick a reason. Nothing asserts on tv_sample, the hint about what to describe. So if the hint showed up on a cancellation, or went missing on a refund, no test would fail.

I am adding two assertions to the existing paths instead of writing a new test. In the cancellation path, next to the comments check, I assert that tv_sample is not shown. In the refund path, right after "Confirm" and before the reason selector is clicked, I assert that it is shown. The activity code probably needs no change. I still have to check that tv_sample's visibility follows the remark section rather than being set on its own.